The method that accepts a selected exchange offer in the offers list fragment is named acceptOffer2. The numbered suffix suggests a second variant that does not exist, which confuses readers. Give it a plain, descriptive name without changing behaviour, as part of a wider cleanup of unclear names.

In the offers list fragment, acceptOffer2 takes the selected ExchangeOffer, builds an ExchangeAnnouncementResponse and sets its announcement id from the offer's id. Its only caller I can see is onAcceptConfirmed, which dismisses the dialog first and then calls it. The "2" carries no meaning. It is the same kind of leftover as the other throwaway names being cleaned up in related fragments, such as ram, v1 and text2. I probably want to confirm there is no other acceptOffer overload or method in this class that would clash with the new name, and search the project for any other reference to acceptOffer2.

Because the method is private, the rename stays inside this class. The call in onAcceptConfirmed has to change in step. Nothing about the request body, the dialog handling or the network call changes. So a test only needs to confirm that confirming the accept dialog still dismisses it and still sends the accept request with the offer's id as the announcement id.